The chat online-list and royal-list click handlers cast the adapter item to RoomUserInfo? even though the adapter already returns that type. The cast is redundant and makes the compiler warn. The handlers should read the typed item directly, with click behaviour unchanged, so the build output stays clean.

In ChatOnlineListFragment, both onlineAdapter and importantsAdapter click listeners call getItem(position) and cast the result with "as RoomUserInfo?". The casts compile, which suggests the adapters are probably typed on RoomUserInfo, so getItem already returns a nullable RoomUserInfo. That makes the cast a no-op and a source of "no cast needed" warnings. This is part of a wider cleanup of the same pattern in the conversation list, the message adapter and the intent-parameter code. There, smart casts and typed maps make explicit casts unnecessary.

I'll drop the casts rather than suppress the warnings. The existing null handling stays as it is: item?.let before openPlayerInfo, and the item != null check with userId == -1 leading to gotoOpenRoyal. Before relying on this, I should confirm each adapter's declared type, since a generic Any adapter would break the build. There's no behaviour change to test beyond compiling and checking that taps still open the player card or the royal page.